Requests retry blindly today. A failed network attempt is resent with the same client, the same timeouts, the same url and the same headers, up to maxRetry times. The retry controller and its send policies, which already know how to lengthen timeouts, switch to the gateway or fall back to another path, are never used. I want each attempt to go out under the controller's current policy, and a failure to be retried under the next policy that accepts it. Callers should also be able to route a request through the gateway with sendByGateway, and choose the IP a host resolves to with setDnsPolicy.

Right now execute loops from attempt 0 through maxRetry. It calls perform and retries only when NetworkUtils.isNetworkError says the IOException is a network error. An IllegalArgumentException ends the loop as a bad request. client() starts from HttpManager's OkHttpClient and only overrides the connect, read and write timeouts when they are positive. Every attempt therefore looks exactly like the first one. This is the root of the problem: the loop itself never escalates anything. The policy machinery in app.net.retry.RetryController exists to vary the timeouts, url and headers per attempt, but Request never asks it.

I could bolt timeout growth onto the existing loop, since the loop already counts attempts. That would duplicate what the controller and its policies decide, and it would leave the gateway, HTTP/1.1 and fallback policies unreachable. So I will make the controller the driver instead. I create a RetryController and pass it the positive timeouts. writeTimeout goes to setTotalTimeout, which is the closest setter I have and probably deserves a second look. I then call setRetryCount with max(0, maxRetry), run buildPolicies(this), and loop. Each pass takes getCurrentPolicy and performs under it. On success I return the response. On failure I call retryRequest, which either moves to the next policy or throws HttpException, in which case I return the last failed response. An IllegalArgumentException still returns a bad-request response at once, because a malformed url will not improve under another policy. After every attempt I report to SendPolicyManager.recordResult: a 1 when the error's cause is a network error, otherwise 0.

To get there, toOkRequest and client take the policy. The policy calls applyToRequest on the request builder, and applyTimeouts and configureClient on a fresh client builder. The policies also ask the request about itself through methods Request lacks today. Those are getUri, getOriginalHost and getHost (both derived from the url), getForceGatewayHost (null for now, so the gateway's own host is used), isHttpsRequest, isSendByGateway, compressGet with its setter, setMaxConcurrentStreams, isForbiddenRetry, getSequence, addMarker, and a PerformanceListener holding the send policy type. isForbiddenRetry is simply maxRetry <= 0, and in that case buildPolicies settles on the default policy alone. The sequence comes from a static AtomicInteger so that log markers can be told apart across requests.

The Builder gains sendByGateway, compressGet, setDnsPolicy and retryOnSslError. retryOnSslError joins the flags that are only kept, because nothing in this build retries with local certificates. The DnsPolicy becomes an OkHttp Dns on the per-attempt client. If resolveIp returns null or an empty string, the lookup falls back to Dns.SYSTEM. Otherwise it returns a single InetAddress built from that IP.

There are edge cases. A url of null still parses as empty and fails as a bad request. getUri and getOriginalHost must tolerate a null url, returning an empty Uri and an empty host. If perform returns a Response whose error did not come from an IOException, getCause may be null. In that case isNetworkError should receive null and the attempt records 0, which is worth checking in NetworkUtils. The old TimeUnit import disappears because the timeouts now pass through the controller.

Tests should pin several things down. A request built with maxRetry 0 is sent exactly once, under the default policy. A request that fails twice with network errors and then succeeds returns the success. When retryRequest finds no policy that takes the failure, the last error comes back. A bad url is never retried. A DnsPolicy returning null resolves through the system, while one returning an IP makes the connection go to that address.